Several geometry forms are incomplete. In the Edit Object form the edge and vertex selections act as plain text fields: a user types a value, it lands on the node, and the canvas never enters edit-object picking. They should be Activate buttons that put the main canvas into edit-object selection, keep it there when focus moves to another selection, and release it when the same button is pressed again. The defeaturing toolbar action should also open the chosen operation's settings form, not only switch the view. A 3D import should show its CAD selection groups, one card per name source.

In the Edit Object test I can set `edge` to "2" through the settings, and the node tree then reads "obe1 EditObject not built xvertex=1 input=r1 edge=2". So the edge selection is a typed value stored on the feature, and nothing ties it to the canvas. In a real session the user picks edges and vertices with the mouse, so that field is the wrong control. The form should keep its "Edit_edges" group and the `edge` label, but the input should work as an Activate button, probably named with a `_focus` suffix, that drives the selection mode.

I want the buttons to go through the desktop's selection manager for the main axis and its mode handler, not keep their own flag. The mode is what the canvas actually obeys, and other selection inputs probably key off it too. The rules to get right are these. Pressing `edge_focus` sets `SelectionMode.EDIT_OBJECT`. Pressing `vertex_focus` after that moves the focus but leaves the mode at EDIT_OBJECT, so switching between inputs must not drop the canvas out of picking. Pressing `vertex_focus` a second time releases the mode to `DEFAULT`. Since pressing a button stores nothing, the tree line loses its `edge=2` term, while `xvertex=1` and `input=r1` stay.

For defeaturing, the shared `geom_defeaturing` action already runs the last operation chosen and switches the view. It should now also show that operation's form. On a new 3D model with a built block, clicking it should print "shown defeature: 1 groups". The form holds an empty `detail` field and an `entsize_action` button the user can press. Its settings toolbar offers `defeature_defeature_radio` and `defeature_delfaces_radio` to choose the operation. Nothing in that output may contain "error". This adds a "shown DeleteFaces: 1 groups" line where GeomActionsTest checks the action's transcript, so that test's regex needs the extra line after "of DeleteFaces" and before the second click.

For import in 3D, selecting `geom1/imp1` should report 8 groups. These should include an "Edge_selections" card, `selcadfeaturegroupedg`, hidden by default. It holds a `selcadshownamesfromfileedg` control followed by two empty lists, `selcadnameedg` and `selcadnameinfileedg`. I still need to check how the other entity levels follow the same pattern, but the edge card is the one to pin down. The existing 2D assertions about hidden net selections must keep passing.

The tests should pin down the mode transitions exactly: EDIT_OBJECT after the first press, still EDIT_OBJECT after switching inputs, and DEFAULT after the second press on the same input. They should also check the defeaturing form's contents and toolbar, the absence of errors, and the import's group count and card layout. I also need imports in the test for `assertEquals`, `SelectionMode` and `SelectionUtil`.